The erase-hand camera model is out of step with the shared code around it, and its shooting statistics are wrong. The shoot-stat report fills hd_stat, aotu_trim_stat and grid_stat from retake, selection and retry counters instead of the HD, auto-trim and grid settings those keys stand for. The model should report the real values for those keys. It should build against the current mobile-data tip listener and camera model contracts. When a retake is confirmed or undone, the records for the ".bak" backup files should be removed from the saving-path bookkeeping, so no stale entries are left behind.

Today buildShootStatJson takes its values from ScanConfig2.INSTANCE. It puts getRetakeCount under "hd_stat", getSelectedCount under "aotu_trim_stat" and getTotalRetryCount under "grid_stat". The key names say these should be the HD, auto-trim and grid states, so the report sends numbers that have nothing to do with those keys. I will read them from getHdStat, getAutoTrimStat and getGridStat. The other keys keep their current sources: fls_stat, pic_num and ablum_num still come from getCapturedCount, the selected picture count and getMinPages. Tidying the "aotu" and "ablum" spellings would break whatever consumes the report, so I am keeping those keys as they are.

The retake flow works on ".bak" copies. ScanFile.backup copies mPath, tempPath and ocrFilePath to a ".bak" sibling before a retake replaces them, and it keeps any older ".bak" that is already there. The model then handles these copies in three places. After a confirmed retake it deletes the ".bak" files. In restoreOriginBak, and when a photo is cancelled in single-photo mode, it deletes the new file and renames the ".bak" back. Each time it also calls ServiceProvider.getPictureService().removeRecord on the ".bak" path. That record is probably kept by the saving-path service, not the picture service. I will call getSavingPathService().deleteSavingPath on the same three paths instead. I am swapping the service call only, so the delete and rename order, the fromType check and the null check on the file all stay as they are. The rename result is still only logged. Whether deleteSavingPath accepts a path that was never registered, for example when one of the three files was empty, still needs a look in the service.

The other edits follow interfaces that moved elsewhere. MobileDataTipDialog.Listener now names its callbacks onAccepted and onCancelled. The anonymous listener has to override those names, or goToEdit never runs and the cancel override becomes a stray method. The camera model interface method that used to be getTakenCount is now getModelState. Its body still returns selectedPictures.size(). I find the new name unclear for what the method returns, but the interface requires that name. The page-show params become a HashMap, probably because reportPageShow now takes that concrete type. The key/value contents stay the same: exp_type, and shot_mode as "2".

I could keep the old PictureService call and add a second call to the saving-path service. I do not want two bookkeeping paths for one file, and leaving removeRecord in place would keep a dependency that the backup code no longer needs. I could also have ScanFile clean up its own ".bak" records. The model is the part that decides when a retake is confirmed or abandoned, though, so the cleanup belongs beside the file operations it already does.

Elsewhere the same moves are happening. ValvoNoModel now calls captureImage instead of processFrame, and it drops overrides on getHintText and getExtraData. I need to check that every other implementation of the camera model interface and every user of the dialog listener is updated the same way, or the build will fail.

Tests should pin down a few things. The stat JSON must carry the HD, auto-trim and grid values under their keys, and the remaining keys must be unchanged. For a retake that is confirmed, restored or cancelled, deleteSavingPath must be called for each of the three ".bak" paths, and for a restored or cancelled one the original files must be back in place. Accepting the mobile-data tip must lead to goToEdit. getModelState must return the number of selected pictures.